Call sites across the app reach the Umeng statistics manager in inconsistent ways, through Companion, instance, shareInstance or bare calls, and under mismatched method names. In the graphic raiders screen, the share-click logging has to match the manager's current API so that sharing is still tracked and the code builds.

In `onMenuItemClick`, once `shareInfo` is non-null, the activity logs the share through `UmengStatisticsMgr.logShare` with the article id, share title and share URL, and then opens the share popup. The manager is being consolidated into a single Kotlin object. Java callers now go through `INSTANCE`, Kotlin callers call it directly, and the method names are being unified (for example `onVideoPlay` and `trackBannerClick`). `logShare` probably no longer matches the manager's naming, so I rename the call to `trackShare` and keep the arguments and their order exactly as they are.

Because this file is Kotlin, a bare object call is fine here and no `INSTANCE` is needed. I still need to check that `trackShare` exists in the manager with a parameter list that matches: context, id string, title, url. The null guard and the `!!` accesses stay as they are. A test should confirm that tapping the menu with share info present records a share event and then opens the popup.